The settings event handler no longer matches what the settings screen emits. The view model now sends its one-shot actions as a different type, and several of those actions have new names. The contact-us form, the contact email with its attachment, sign-up navigation and the delete-failure message all need to reach the handler and run again, using the current message notifier.

Right now `SettingsEventHandler.handle` takes an `AppEvent` and matches on several names. `NavigateToManageSubscription` sets `visibilityState` to true. `NavigateToSignup` calls `onNavigateToSignUp(true)`. `SendContactEmail` builds a FileProvider URI for its file. `SendPushMessage` shows the `lbl_push_message` string through `messenger.showMessage`. The settings view model is now a `ScreenStateHost<AppAction>` with a store typed to `AppAction`, so whatever it hands the handler is an action, not an event. The action declarations pair the contact-us form with `ShowContactUsEvent`, alongside `DeleteAccountEvent`, `NavigateToGetReferralCode` and `SendPushMessage`. I also need the `co.landero.luzia.R` import, and `MessageNotifier` now comes from `notifier`, where the call is `show`.

I retype the parameter to `AppAction` and rename the branches to match, rather than keep an event-to-action adapter in the view model. An adapter would just duplicate names. `NavigateToSignup` is probably no longer a plain object, so I match on its `instance`. `OpenContactUsEvent` takes the place of `SendContactEmail` and keeps `event.file`. The FileProvider authority still has to match a declared provider, or `getUriForFile` throws. The screen's call site needs a look too. Tests should check that `ShowContactUsEvent` sets visibility, that `DeleteAccountEvent` sets loading, and that `SendPushMessage` calls `messenger.show` with the resource string.